The REST layer has no endpoint for the free-text message attached to a monthly attendance card (cartellino). Staff who find problems on a card, such as a missing clock-in on a given day, have no way to write a note on it or read one back.

We need a `cartComunicazioni` resource with two operations. `getComunicazioni/{pkid}` returns the card, including its month-end date. `saveComunicazioni/` stores an edited message.

A round-trip test should prove that a saved message comes back intact.

The REST test class already covers many resources through the `ok(method, path, body)` helper and `stored(...)` fixtures. Until now it has never built a `KrnDACCartellino`. The card needs a `GpxDACRaplav` plus year, month and a status code. I'll write a small `cartellino(raplav, anno, mese)` factory that stores one with `codStato` "1", so future card-related tests can reuse it.

Serialization goes through `KrnCartellinoMapperImpl`, which copies `desMsgcart`, `dtaInizioMese` and `dtaFineMese` from the DAC onto `KrnDTOCartellino`. The raplav is mapped as a lite pk reference. Because the raplav is only a lite pk reference, the card's mapping does not go through `GpxRaplavMapper` or the persona mapper. For that reason the test creates a bare `new GpxDACRaplav()`, stores it, and doesn't fill in the person.

The save call should send back exactly the JSON the GET returned, with only `desMsgcart` changed. This is better than building a DTO by hand, because it also checks that the GET payload (CRUD flag, countUpd, the references) deserializes cleanly on POST. The alternative would be a hand-made minimal body, which tests less.

For the month I'm using February 2024 on purpose. It is a leap year, so `dtaFineMese` must equal `day(2024, 2, 29)`. This pins down the month-end computation instead of letting it be assumed to be 28 or 30.

The test then re-reads the card and asserts that `desMsgcart` is "Manca la timbratura del 5". That confirms the message was actually persisted, not just echoed back in the POST response.